When the cached ad settings say Facebook ads are on, the Facebook app id is written into the AppNext id slot instead of the Facebook id slot. The Facebook id stays empty and AppNext ends up with the wrong id. Each id should land in its own preference, and the startup test should catch this mix-up.

In CustomAdsClass, when FB_STATUS is true, setModelToPrefValue stores responseData.getFBId() under UtilSharePref.APPNEXT_ID. The interstitial, banner and native-banner ids next to it go to their FB_* keys, so the app id is the odd one out. It looks like a copy-paste slip. The fix is to store it under FB_ID. I won't move the AppNext write anywhere, because the AppNext id should come from its own field. Separately, the onResponse log in the hit-app call calls toString() on response.body(), which can be null. Passing the body straight into the string concatenation avoids that crash.

In AppStartupTest, the stub settings arrive with FBADS false, so this branch is never exercised. After the existing ad-settings wait, I'll take the cached SPONSERVALUE, switch "FBADS":false to true, and call setModelToPrefValue again. Then I assert that FB_ID equals "stub-fb-app-id" and that APPNEXT_ID does not. I'm assuming FBADS is what drives FB_STATUS; I still need to confirm that.